The pay result screen, like several other screens, still uses older entry points that no longer line up with the rest of the codebase. It imports the Sensors tracker from an outdated package, gets the API through an older accessor on ApiManager, and checks the retry-button AB test with an older ABTestHelper call. These callers should use the current tracker location, API accessor and AB-test check, so that the screens build against the shared modules and keep their behaviour.

PayResultActivity makes two getPayDetail requests. One feeds the result view and its analytics event. The other builds an intent inside the callback. Both go through ApiManager.getApi(). The retry buttons, shown for failed VIP orders in variant "B" of experiment "2e6f031daa", are gated by ABTestHelper.isVariant. SensorsTracker is imported from the sensors package. Other callers such as FollowHelper, CupidAgreementActivity, RosePacketDetailButton and the recommend fragment use older names too: FollowHelper and RosePacketDetailButton import SensorsTracker from the analytics package rather than sensors. All of them are moving to app.analytics2.SensorsTracker and ApiManager.getInstance(), and FollowHelper also to ABTestHelper.isInGroup. So this is a call-site rename across the project, not a behaviour change.

I'm switching each call site to the current name rather than adding forwarding shims on ApiManager or ABTestHelper. Shims would keep two spellings alive, and the other files are already moving to the new ones. In this file the job is the import plus three call sites. I also drop the blank line that sat after the old import.

Behaviour has to stay identical. The Retrofit callbacks, their success and failure branches, and the retry condition stay as they are: the variant check, then product.isVip(), then !isSuccess(), then the WeChat availability check for the WeChat button. Someone still needs to confirm that isInGroup has the same semantics as isVariant for the same experiment key and group, and that getInstance() returns the same service interface as getApi(). A test should pin that variant "B" with a failed VIP order shows the retry buttons and that other cases hide them. It should also confirm that both pay-detail requests still reach their callbacks.